The dashboard presenter posts its board-update and profile-refresh events (codes 220 and 253) through a cryptic `zd.c_2.c().j(...)` call. That makes it hard to read and to check which event bus subscribers actually receive them. Replace it with the plain, readable EventBus posting call, and keep the behaviour the same.

Today DashboardPresenter broadcasts two events through an unclear accessor chain, `zd.c_2.c().j(...)`. The first sends the updated binders as a `Payload` with code 220 after the local buckets are redrawn. The second sends `Payload(253)` in `onProfileRefreshed`, after the current user id is set and before `loadGroupList()`. The name says nothing about which bus is used. Judging by the call shape, `c()` is probably the default-instance getter and `j` the post method. I plan to call `org.greenrobot.eventbus.EventBus.getDefault().post(...)` directly with the same payloads and codes, so ordering and arguments stay as they are.

The same cleanup is going on in other places, such as readable MaterialAlertDialogBuilder and LiveData calls in DashboardFragment, so this fits with that work. I still need to check that the subscribers for codes 220 and 253 register on the default EventBus instance. A test should confirm that a subscriber on `EventBus.getDefault()` receives a `Payload` with code 220 carrying the boards list, and a `Payload` with code 253 when the profile is refreshed.